The video match screen of the random chat feature is hard to read and risky to change. Its lifecycle overrides, context lookups, dialog calls and analytics calls use short names whose meaning is unclear, so it is not obvious when the Agora call, timer and preview are stopped or which context is used. Several related screens have the same problem. The fragment should read like ordinary Android fragment code, with recognisable lifecycle hooks and calls, so it can be maintained safely. Its behaviour, event names and dialog tags must not change.

Today the fragment overrides methods named g(), K(), J() and I(), each calling its super. It gets a context from q() for EventTracker, SwipeListener and the fake-clip VideoView, and from r() when it logs the match and opens WeMatchActivity through a(). It gets a FragmentManager from v() and shows dialogs with a(manager, tag), passing arguments with g(bundle). Analytics that carry a value go through logEventWithValue. None of these names says what it does, so anyone checking when stopVideoChat, stopTimer, leaveChannel or stopPreview runs has to guess.

I map each name from the work it does and from how the sibling fragments use it. g() stops the call and the countdown "after the chat has ended". In MyProfileFragment the EventBus registration in onViewCreated is undone in g(), so g() is onDestroyView. K() leaves the channel, which fits onDestroy. J() stops the preview, so it is onPause. I() is the matching onResume, which here only calls super. VideoFilterFragment's d(boolean hidden) is onHiddenChanged. For dialogs, a(manager, tag) is show, g(bundle) is setArguments, and v() is the child fragment manager.

I keep each context lookup as it is rather than making them all the same. q() becomes getActivity(), which can return null, and r() becomes requireActivity(), which throws when detached. The match-user event and the WeMatchActivity launch already used the throwing form. The click handlers and the fake video already used the nullable form. Switching every site to requireActivity() looks tidier, but it would change when the screen crashes, and this work should not change behaviour. Whether the getActivity() call sites can really run after detach still needs a look, but that is a separate question.

Several things outside this fragment have to change with it. EventTracker needs a two-argument logEvent(name, value) that replaces logEventWithValue, and every caller across the project has to move over, including VideoFilterFragment, DiscountTrialDialog and the ones in this file. WeMatchActivity's launcher a(activity, data) becomes start. DiscountTrialDialog has a static show(FragmentManager, String) that clashes with the instance show it inherits from DialogFragment once that name is used, so the static helper needs a different name, and its callers have to be updated. Shimmer's builder calls in MyProfileFragment get readable names too. Because the lifecycle methods carry @Override, a name that the base class lacks would fail to compile and a wrong one that exists would be called at the wrong time, so each mapping has to line up with the base class.

Some edge cases stay as they are on purpose. The empty onResume override is kept, and so is the null check on the match before playing the fake clip. onDestroy still calls getRandomChatActivity().leaveChannel(), and the check-complete path still falls back to the searching fragment when the image is not safe. The event strings stay the same: random_call_show, random_call_next_click, random_call_report_click, random_call_back_click, video_match_user, match_count with "video", and photo_detect_wrong with "video_chat". The dialog tags "leave" and "alert_dialog_profile_report" and the "position" argument of 0 also stay the same.

A test should pin down the lifecycle: destroying the view stops the Agora video chat and the timer, destroying the fragment leaves the channel, and pausing stops the preview. It should also check that a Next click or a left swipe shows the leave dialog under the "leave" tag, and that reporting shows the profile report dialog with position 0. Finally, the analytics calls should go out with the same names and values as before.